The connect-home status handler compares the API version as a decimal number, which gets multi-digit minor versions wrong. For example, "X 1.10" reads as 1.1 and falls below 1.9, so newer devices never get their client list fetched. Versions should compare component by component.

Right now `ConnectHomeStatusHandler` takes the second space-separated token of `api_version`, calls `toDouble()` on it, and fetches the client list through `GetClientListLambda` only when the value is at least 1.9. Otherwise it sets `connectedDevices` to an empty `OnceValue(null)`. The problem is that version strings are not decimals. "1.10" parses to 1.1, so a newer API is treated as older than 1.9 and the device list is never loaded. A three-part token like "1.9.1" makes `toDouble()` throw.

I'll split the token on ".", read the major part and the minor part as integers, and treat a missing minor as 0. The check becomes "major above 1, or major equal to 1 with minor at least 9". Comparing integers keeps 1.10 above 1.9 and puts "2" in the 2.0 branch. Any extra segments are ignored. A non-numeric part still throws, and that lands in the existing try. Tests should cover 1.8, 1.9, 1.10, 2, and 2.0.